On the introduction screen, a slow or steady upward swipe often does not register as a swipe up. Only a single fast movement step of more than 30 px triggers it. A deliberate upward drag of more than 30 px in total should count as a swipe up and navigate onward.

Today the pointerInput block uses detectDragGestures and compares each dragAmount's Y component against -30. The existing comment already says that dragAmount is the change since the previous pointer event, not the running total. So the threshold is tested per step. A user who drags slowly produces many small steps, none of which goes past -30, and the "swipe up" branch never runs. Only flicks that jump more than 30 px between two events pass. I could raise the touch slop or compare positions instead, but the simplest fix matches the intent: keep a running sum for the current drag.

I'll keep a local dragTotalY inside the pointerInput scope and reset it in onDragStart, so each new drag starts from zero. Downward steps still return early and add nothing, which means a drag that goes down and then up is only measured by its upward movement. Zero steps add nothing. Once the total passes -30, the branch fires on every later upward or zero step of that drag. Per the existing comment, setting the same value again should not relaunch navigation, but that relies on the state handling below and still needs a check. A test should confirm that several small upward steps adding up past 30 px trigger navigation, and that a drag that stays under 30 px in total does not.